The Robolectric test bases for accounts, repair and orders each carry their own copy of the helpers that read the latest toast and follow the next started screen. The copies have drifted apart in their null handling and failure messages. We want one shared, consistent version of these helpers available to every screen's tests, so that a fix made once applies to all of them.

Right now AccountTestBase has started, open and toast. RepairTestBase has started, next and toast. OrdersTestBase has only toast. They behave differently. The account started compares class names with assertEquals and would throw a NullPointerException when nothing was started. The repair one throws an AssertionError naming the expected class. The account toast checks ShadowToast.getTextOfLatestToast first and then falls back to the view. The repair toast idles through waitFor first. The orders toast strips " | " everywhere rather than only a trailing one. I'm moving one version of each into AppTestBase, which all three already extend. I'll take the repair-style started with its clearer error, and open under that name. The toast will idle the main looper first so a pending toast gets posted. It will use the plain text when there is no toast or no custom view, and otherwise the view texts with only a trailing " | " trimmed.

The subclass copies then go, along with their now-unused Intent, Toast, Robolectric, ShadowToast and shadowOf imports. Repair tests that call next need to be renamed to open. Orders tests that relied on every " | " being removed may now see different strings, so those assertions still need a look. Running the existing account, repair and orders suites should confirm this.